The suspend lambda classes in this project, RetryingSuspendLambda among them, extend SuspendLambda directly and override its create method. They should all sit on one shared base that the project controls, so coroutine plumbing is handled in one place rather than tied to SuspendLambda's contract in every class.

RetryingSuspendLambda extends SuspendLambda(2, completion) and overrides create(value, completion). That override builds a fresh RetryingSuspendLambda with the same owner and count, picks the variant by branching on variant == 0, and copies the Boolean argument into flag so invokeSuspend can read it. Many sibling classes follow the same pattern: PressDelayLambda, DurationSumLambda, BitmapTilingLambda, the job and loader classes. I am moving all of them onto SuspendLambdaBase in one pass so none of them stays bound to SuspendLambda while the others move.

SuspendLambdaBase probably does not declare create as open, so create here becomes a plain member, not an override. Its body stays as it is. I still need to check how SuspendLambdaBase reaches create when it starts the lambda, and whether the arity argument 2 means the same thing there. A test should confirm that create, for both variants, returns an independent instance with flag set to the passed value and a resume point of 0. It should also confirm that invokeSuspend still resumes correctly at points 1 and 2.